When ClientConn connects, the listener's onConnectStatus callback usually sends a first request right away. Another thread, for example a voice recorder that waits for the connection, can get its data onto the wire ahead of that request. The server then sees voice data before the request it needs to read first. On a new connection, the listener's request should always go out before data from other threads.

Right now, once the socket is up, ClientConn clears mSendItems, sets mConnectStatus to Connected, and then calls mListener.onConnectStatus outside any lock. The status write is visible straight away, so a thread looping on sendMsg can stop failing and queue its bytes while the listener is still inside the callback. A slow listener therefore loses the race. My plan is to set the status and call the callback together inside synchronized (mSendItems). I'm assuming sendMsg takes the same lock before it checks the status and queues, and I still need to confirm that. If it holds, other senders block until the callback returns, and the listener's own sendMsg on that thread re-enters the monitor without trouble. I prefer this to a special "first message" slot or a flag, because it reuses the existing queue lock. The cost is that the callback now runs under the lock, so it must not wait on another sender.

The test uses a listener that sleeps 300 ms and then sends 'R', plus a thread that keeps retrying 'v' until sendMsg stops returning a negative value. It asserts that the server reads 'R' first and 'v' second, and it interrupts the thread and stops the connection in cleanup.